The cashier screen's fragment no longer lines up with the helpers around it. Its LiveData observation, view-model registration and login-success event subscription use calls that do not match the current base-fragment API. The search-animation listener and the deferred show runnable call show methods on the fragment that are not the right entry point. The screen should build and behave as before: react to pay-way, loading and login events, and start the close-button countdown once the intro animation ends or the deferred show runs.

Today the fragment subscribes with the extension form `mVm.payWay.observe { }` and `mVm.loading.observe { }`, and registers the view model through `bindViewModel(mVm)`. It wraps the login-success bus in `CommonUtils.observeEvent`. I will move these to the base class's `observe(liveData) { }` and `registerViewModel(mVm)`. For login success I will call `observe(this)` directly on the `LiveEventBus.get(RCEvent.KEY_LOGIN_SUCCESS, ...)` result. The handler bodies stay as they are: the pay-way selection still sets `PayOrderInfo.payWay` and toggles `shareButton` and `backButton`, and login success still finishes the activity for forever-VIP users and otherwise resubmits the purchase. I still need to check that the direct bus observe has the same lifecycle behaviour as the old wrapper, for example whether a sticky event is delivered again.

`ShowCashierRunnable` and `HideSearchAnimatorListener` currently call `showCashier()` and `showCashierContent()`. What both of them really need is the close-button countdown. So I will make `startCountdownIfNeeded` public and point both callers at it, rather than adding more show wrappers. That keeps a single place that decides between finishing `closeButtonTimer` at once on Huawei or Honor and starting it otherwise. The listener still hides `rlAnimation` before the call. Starting the countdown from two paths may call `closeButtonTimer.start()` twice, so that needs a look. A test should cover both branches: the timer finishes immediately on Huawei or Honor and counts down elsewhere. It should also check that pay-way changes update the button selection.